The battle scene builds its board background at a hard-coded 240×320, and the same literals appear in clip resets across the game. The screen size should be stated once, so the background and clipping follow the real display size.

When BattleScene sets up the board, it creates a 240×320 mutable image and fills it black with a 240×320 rect. It draws the char sprite frame into it, runs GameUtils.applyAlpha into a pixel buffer, and rebuilds the result with createRGBImage at 240×320. Every one of those sizes is a bare literal. The same pair also appears in many g.setClip(0, 0, 240, 320) calls in GameCanvas, Effect and another drawing class. If those copies drift apart, the background and the clip resets will disagree with the screen.

I'll use GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT for the image creation, the fill and the RGB rebuild here, and for the full-screen clip resets elsewhere. A per-class constant would just copy the duplication. The pixel buffer is still sized as new int[76800], which is 240×320. It needs a look so it matches width times height if the constants ever change. A test should check that the rebuilt background is exactly SCREEN_WIDTH by SCREEN_HEIGHT.